In the stats list, a card that is still loading shows leftover content from whatever that recycled view last displayed. The old type label, team name, team image and themed footer or team colours stay visible next to the spinner. Loading cards should look blank and neutral until their data arrives, so stale values from another entry never flash on screen.

In the placeholder branch of onBindViewHolder, I clear only countText, subtitleText and playerName. I show the progress bar, hide playerImage, and set cardHolder to the card_primary_dark_10_inner colour. Because RecyclerView reuses holders, anything else a previous bind set stays as it was. That includes typeText, teamNameText, teamImage, and the colours on typeText, footerLayout and teamLayout. A loading card can therefore show another player's team and theme colours.

I'll read the placeholder colour once and reuse it. I'll clear typeText, and clear teamNameText and teamImage when they exist. They are nullable like cardHolder, probably because some layouts leave them out, so I keep the null checks. footerLayout and teamLayout get the placeholder colour through the calls they already support. typeText's background should only be recoloured when the current mode's shouldThemeStatsTypeText() is true, which matches the themed path. In that case I use ColorUtils.darker(placeholderColor, .3f) so it stays set apart from the card. A test should bind a real item, then a placeholder, to the same holder and check that no team or type text remains and that the backgrounds match the placeholder colour.